The AR screen test stops too early. Right now it only checks that the departure list for the chosen station fills and is visible, then takes one screenshot. Two other states go unchecked. In the first, the phone points away from the chosen station and a direction arrow should appear. In the second, the user is far from any stop and the footer should show just the station instructions. Either could break without anyone noticing. The test should cover both states, check that the arrow shows above the footer and does not overlap it, and save a screenshot of each for visual review.

Today the AR test in ARActivityTest waits until `ar.departureList` has an adapter with entries and checks that the list is visible. It saves an "ar-departures" screenshot and then finishes the activity. The list is never checked for real size, and no sensor input ever reaches the activity. Because of that, the arrow that points back toward the station never gets exercised. The location also never moves far enough to drop the chosen station. So two user-visible states, the guiding arrow and the empty footer, have no coverage.

For the arrow, I feed the shadow SensorManager an accelerometer reading of gravity straight down (0, 0, 9.81), which means the phone is lying flat. I follow it with a magnetic field reading built from `station.getHeading()`. The horizontal components, -30·sin and 30·cos of the heading, turn the device relative to the station, and the vertical -40 is a plausible field value. I use SensorEventBuilder instead of hand-building SensorEvents through reflection because it is Robolectric's supported way and it keeps the test readable. The comment claims a quarter turn. I should confirm that the sign convention in the activity's orientation math really puts the station off to the left, since the assertion expects `R.drawable.ar_left`.

Comparing drawables by identity is unreliable once they are loaded, so I pull out the bitmap from `ar.getDrawable(R.drawable.ar_left)` and compare with `Bitmap.sameAs` inside `settle`. Sensor handling may be throttled or posted, so a one-shot check would be flaky. The arrow then has to be shown with a size, and its bottom edge (`arrowAt[1] + arrow.getHeight()`) must be at or above the top of `stationsFrame`. That pins the layout requirement that the arrow sits above the footer rather than under it. I also add `showsWithSize` to the departure list check, so a zero-sized but "visible" list no longer passes.

For the no-station case, I move the location 0.36 degrees of latitude north of 50.1071, roughly 40 km. The comment says positions are accepted at most once a second, so I idle the main looper for two seconds and then stamp the elapsed realtime. That way the update is not dropped as too soon or stale. I call `simulateLocation` inside `settle` and repeat until the dialog with `haf_ar_ask_for_station_update` appears. A single delivery could still race with the rate limit. Answering it positively should clear the station, and the footer's texts should then equal a list containing only `haf_ar_stations_instructions`. Checking equality rather than containment makes sure no stale departure text remains.

Nothing outside the test needs to change for this, as long as the helpers I rely on (`showsWithSize`, `texts`, `shownDialogWith`, `answerDialog`, `settle`, `screenshot`) exist in LaunchedAppTest. The other tests use `showsWithSize`, `texts`, `settle` and `screenshot` too. I still need to check that `shownDialogWith` and `answerDialog` are available there. I need imports for Bitmap, BitmapDrawable, ImageView, SensorEventBuilder and List. The rest I fully qualify inline.

The test should pin down four things. The arrow image switches to the left arrow under that orientation. It has real size and does not overlap the footer. The station update prompt appears after a far move. Accepting the prompt leaves only the instruction text in the footer. The "ar-arrow" and "ar-no-station" screenshots give reviewers a visual record of both states.